The XSLT servlet filter gives wrong results under concurrent load. It builds one stylesheet transformer and reuses it for every request. When two requests are transformed at once they share that transformer, so a response can come back garbled, carry another request's content, or fail with a transformation error. Every request should get its own correct transformed output, however many run in parallel. The stylesheet should still be loaded and compiled only once rather than on each request. This matters because the filter runs in a servlet container, which serves requests on many threads.

Right now the filter keeps a single `Transformer` field. `buildTransformer` creates it once from the stylesheet resource, and `doFilter` creates it lazily if the field is still null. Every call to `doFilter` then runs `transformer.transform(xmlSource, result)` on that same object. A `Transformer` is not meant to be used by more than one thread at a time. The container invokes the filter from many threads, so simultaneous requests step on each other's transformation state.

I could wrap the transform in a synchronized block. That would serialize all XSLT work in this filter behind one lock, which is a poor trade. I could keep a `ThreadLocal<Transformer>`, but that ties compiled state to pooled container threads and needs cleanup. I could call `transformerFactory.newTransformer(styleSource)` on every request, but that re-reads and recompiles the stylesheet each time, and the input stream is consumed after the first read anyway. The JAXP answer is `Templates`. It is the compiled, thread-safe form of the stylesheet, so I can build it once with `newTemplates` and ask it for a fresh, cheap `Transformer` per request. Each transformer carries the stylesheet's output settings.

The changes stay small. I swap the field and its import to `Templates`, build it in `buildTransformer` with `newTemplates`, and check `templates==null` in `doFilter`. In the transform step I call `templates.newTransformer().transform(...)`. `newTransformer()` can throw `TransformerConfigurationException`, which is a subclass of `TransformerException`, so the existing catch around the transform already logs it and fails the request the same way. I keep the `buildTransformer` name. The comments that mention the transformer need updating to say templates. Behaviour for a missing stylesheet does not change: it still throws `ServletException` with "Non trovo il file XSL".

A test should drive the filter from several threads at once, with each request sending a distinct item. It should assert that each output contains exactly its own `<li>` value. I plan four threads running 100 requests each through the existing `filter`, `response` and `writes` helpers, then join the futures so that any assertion failure surfaces. With the shared transformer this should probably fail intermittently. With per-request transformers it should pass.